The task-detail screen picks its request and reply handling by comparing against raw numbers: 0 and 1 for details versus quote list, 0 and 1 for the pager tabs, and 1, 2 and 3 for initial load, refresh and load-more. One check even compares the list mode against the details/list request-kind value, which works only because the two numbers happen to agree. This is fragile and hard to read, and sibling screens have the same habit. The screen should refer to these states by their existing names throughout, with the same runtime behaviour as today.

Right now the activity keeps `currType` as a plain int, starting at 0. `run()` switches on it: the 0 branch calls `demand_details` with the task id, and the 1 branch calls `accept_demand_list` with paging arguments. The handler then branches on `currType==1` and `currType==0` to decide how to read the reply. `onPageSelected` writes 0 or 1 into `currType` based on the tab index, which is also compared as 0 or 1. `onActivityResult` resets it to 0 before `loadData(0)`. The Javadoc on `currType` still describes the field in terms of those bare numbers.

The class already declares named constants for all of this. `GetInfo` and `ListInfo` exist, since they are referenced elsewhere in the handler. `LEFT` and `Right` (1) name the tabs. `INITLIST`, `REFRESH` and `LOADMORE` name the list modes. The literals just bypass them. The worst case is inside the list-reply failure path, where `listType==ListInfo` is checked. That compares the list mode against a request-kind constant. It probably behaves correctly only because `ListInfo` and `INITLIST` share the value 1. The intent there is clearly "this was the initial load", so the comparison should be against `INITLIST`.

My approach is to replace each literal with the constant that means the same thing, and not change any values. I could introduce an enum or split `currType` into separate booleans, which would be tidier in the long run. But `currType` and `listType` are ints shared with the same pattern in the base class and many sibling screens, so that would be a much larger and riskier refactor. Using the constants that already exist keeps the compiled behaviour identical, as long as the values line up. Before relying on that, I still need to confirm that `GetInfo` is 0, `ListInfo` is 1 and `LEFT` is 0 in this class, and that `INITLIST`, `REFRESH` and `LOADMORE` are 1, 2 and 3 here. The CUOrder comment gives those three values, but that is another class. If any value differs, swapping in a name would silently change which branch runs.

There are some edge cases. Switch labels must be compile-time constants, and they must stay distinct within each switch. That holds for the tab switch (`LEFT`/`Right`), the request switch (`GetInfo`/`ListInfo`) and the list-mode switch (`INITLIST`/`REFRESH`/`LOADMORE`). The local `int currType = this.currType` in `run()` shadows the field but reads the same value, so the labels apply unchanged. The `currIndex==1` and `currIndex==0` checks in the page listener are about the previous tab for the animation. The `msg.what == 0` checks and the request codes in `onActivityResult` are a different set of values, so I leave them alone here. The Javadoc on `currType` should name `GetInfo` and `ListInfo` rather than 0 and 1.

The same cleanup applies across related screens. CUOrder's list-mode switches use `INITLIST`/`REFRESH`/`LOADMORE`, and its stale "keep them in step" comment can go. Its scroll checks should use `SCROLL_STATE_IDLE` instead of 0. The initial `currType` values in the order-detail, pay-info, master-list, amount, bank and comment screens should also get names, and each one has to map to the value it had before. For example, CUMasterListActivity and the bank and log lists start at 0 today, so `ListInfo` must equal 0 in those classes. I need to check that in each one rather than assume it.

A test should pin down that opening the screen requests the task details, and that switching to the quote tab requests the list and back again. It should cover initial load, pull-to-refresh and load-more each taking the matching path, including the initial-load failure path that dismisses the loading dialog. It should also check that returning RESULT_OK for request codes 1 or 10 reloads the details.